In the album record screen, the media scan is started with the fragment itself as the scanner client. The scanner connection is never disconnected or cleared when a scan finishes, so it stays bound longer than needed. Each scan should release its own connection once it completes.

Right now the code disconnects any existing `conn`, then builds a new `MediaScannerConnection` with `this` as the client and connects it. The fragment implements the client interface, and its callbacks probably call `scanFile` on `conn` and do not disconnect. If a second scan starts before the first completes, the shared field already points at the newer connection. Callbacks from the older one would then act on the wrong object, and nothing releases the connection after a scan.

I will give each connection its own anonymous client that holds a reference to that exact scanner through a one-element array, since the client needs the scanner before the constructor returns. When connected, it scans `SCAN_PATH` with `FILE_TYPE`. When the scan completes, it disconnects itself and clears `conn` only if `conn` still points at it, so a newer scan stays untouched. The fragment's own callback methods become unused and still need a look. A test should check that a finished scan disconnects, and that overlapping scans do not clear each other's connection.